The positioning-unavailable dialog's onCreateView casts the result of DataBindingUtil.inflate to MapPositioningUnavailableDialogBinding explicitly. The cast is redundant noise that linters flag. It should go, with the dialog behaving exactly as it does now: same header, message and close button text.

Right now onCreateView inflates R.layout.map_positioning_unavailable_dialog through DataBindingUtil.inflate and casts the result to MapPositioningUnavailableDialogBinding before storing it in this.binding. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers the binding type from the field being assigned. That makes the cast add nothing. I want to drop it and keep the call otherwise identical: same inflater, layout id, parent and attachToParent set to false.

I'm not touching the lines that set tvNotifyingHeader, tvNotifyingMessage and btnClose text. They keep using this.binding exactly as before. Behaviour can't change, because the runtime type is fixed by the generated binding for that layout. If this.binding were declared as a wider type the inference would differ, so I'll check the field declaration first. A test only needs to confirm the dialog still inflates and shows the header, message and OK text.